Several UI tests check that one view sits fully below another, and each does it its own way. One reads window coordinates and another uses a private screen-coordinate helper. The check should be written once and read the same everywhere, with clear failure messages, so layout-overlap tests stay consistent and easy to add.

In theListsRowsDoNotCoverEachOther I find the "Li Lei" and "Han Mei" rows, read their positions with getLocationInWindow, and assert that the second row's top is at or below the first row's bottom. The failure message spells out both numbers. GlobalSearchTabsJobTest does the same kind of check with its own private below() helper. That helper uses getLocationOnScreen and fails with only a label. The two copies differ in coordinate space and in how well they report a failure, so I want one shared assertion.

I'll use assertApart(activity, upper, lower) for both tests. It is probably best placed in HttpTestSupport, which both test classes extend. That still needs a look. It should keep the inclusive comparison, where a top equal to the bottom passes, and report both edges when it fails. After the switch, the View and assertTrue imports in the search test go unused and should be dropped. Both tests should still pass unchanged.